The background request handlers in ResultAdapter signal outcomes with bare numbers such as 0 and 1 in Message.what. Their meaning lives only in the reader's head and differs between screens. The outcomes should read as named success and error states, consistent across the app, so handlers are easier to understand and harder to mismatch.

Today the worker thread in ResultAdapter calls appContext.suoyao(aid). It sets msg.what to 0 when the result is null or an AppException is thrown, and to 1 with msg.obj holding the ResultInfo otherwise. suoyaoHandler checks what == 0 to show the "索要失败" toast and treats everything else as success. Other screens use the same numeric convention, but not uniformly: LoginActivity, for instance, uses 2 for failure. A reader can't tell from a literal which outcome is meant.

I'll replace the literals with SUCCESS and ERROR on both the sending and the receiving side, so each pair agrees. Probably the same names are needed in MyMessageActivity, MyLequanActivity, LoginActivity and CommentActivity. Where these constants are defined and imported in this class still needs a look, and ERROR must not collide with SUCCESS. Behavior should stay identical. A test should confirm that a null result or an exception produces the failure toast, and that a non-null result reaches the success branch with its ResultInfo.